The login and search code calls string helpers through a utility class named `StringUtils3`. The name is unclear and suggests there are several competing helper classes. The helpers should be reached under a single, plainly named `StringUtils` class, so readers know where string joining and concatenation live. Behaviour must not change: log messages, content descriptions and error handling should produce exactly the same text as before.

Across the login flow (AuthorizationProvider, NewUserLoginActivity and its callbacks ExclusivePrepareCallback and MobileStatusListener), the search presenter's NonRelationCallback, NotReceiveSmsCodePresenter and PrivacyCheckManagerV2, every concat and join call goes through `StringUtils3`. Most calls pass a String array. In AuthorizationProvider the concat call in loginWithPwd's onException passes separate arguments. I am renaming the class to `StringUtils` and changing each import and call site. This is a rename, not a new wrapper class or a per-call-site alias, because a wrapper would leave two names for the same helpers, which is the confusion I want to remove.

The argument lists and surrounding logic stay exactly as they are. The null-IdP path in injectRealmHeaderBeforeAuth still logs and calls onException(null, null). The area content description is still rebuilt in both places. The risk is a missed reference. Before finishing I need to search the whole project for any remaining `StringUtils3`, and check that no other class is already called `StringUtils` in the `unnamed` package or imported alongside it. The varargs and array call forms should resolve to the same methods as before. For tests, a build that compiles cleanly is the main check, and a spot check that a login failure log line keeps its exact text would confirm concat behaves the same.